The playback fragment's progress-handling code carries needless clutter. Single-use local variables hold the media duration and formatted time strings, and there is a redundant cast of the current position to int. This makes the seek-bar and time-label updates harder to read than they need to be. Tidy these spots without changing what the user sees or how playback behaves.

In the prepared-listener path and in the other spot where the bar's maximum is set, the code reads getDuration() into a local called duration and then passes it straight to bar.setMax. In the position-update routine, currentPos is already an int from getCurrentPosition(), yet it is cast to int again before setProgress. The formatted current-position and length strings are also stored in locals that are used exactly once. None of these locals is reused, so inlining them costs nothing and shortens each block.

Behaviour has to stay identical. The getDuration() call must stay inside the existing try blocks so any exception from the player is still caught there. Evaluation order doesn't change: the duration is still read before start(), and the null check on song.getLength() still guards the length formatting. currentPos stays a local because the log line, setProgress and the text label all use it. Nothing outside this file depends on these locals. A regression check only needs to confirm that the bar's max, its progress and both time labels show the same values as before.